Activity request and result codes for the login and board-chooser flows are bare numbers (100, 101, 200, 4) scattered across the settings, home and publish screens. Each starter must match its handler by hand, so a mismatch silently breaks login refresh or board selection. These codes should be defined once and shared.

Today the settings host activity's onActivityResult checks requestCode == 101 and then calls settingFragment.updateView(). That value is only correct because SetttingFragment happens to start LoginActivity through the activity with the same literal 101. HomeActivity uses 100 and 200, and the publish screens use 4, with comments explaining the pairing. Nothing ties a starter to its handler except those comments. I am moving the login request codes into a shared IntentConstant class and referencing IntentConstant.REQUEST_CODE_SET in both SetttingFragment and the host activity. I prefer a shared class over per-activity fields because the fragment and its host are separate classes that must agree on one value.

The same pass covers HomeActivity's request and result pair and the board chooser's SELECT_BOARD. The chooser activity must set that same value as its result code, which still needs a look. The numeric values should stay unchanged so any other caller that still uses a literal keeps working. A test should start login from settings, return, and check that updateView runs.